The startup config download is enqueued as a single, fire-and-forget unique job. I want it set up as a unique chain of work under the same "downloadConf" name, still replacing any pending run, so later steps can run after the download.

In App's startup path, a OneTimeWorkRequest for AppConfig.DownloadConf is built and handed straight to WorkManager.enqueueUniqueWork under "downloadConf" with ExistingWorkPolicy.REPLACE. That call returns nothing I can build on, so there is no handle for attaching further requests behind the download. Switching to beginUniqueWork gives me a WorkContinuation with the same unique name and REPLACE policy, which I then enqueue explicitly. For a single request this should behave the same as today: one download per start, and any earlier pending one is replaced. The continuation also leaves room to add steps with then() later.

beginUniqueWork takes a list of requests, so I wrap the single request with Collections.singletonList. The file needs the WorkContinuation import, and probably List and Collections too; I still need to check whether those are already imported. The local WorkManager variable is only a readability choice. A test should confirm that two starts in a row leave exactly one "downloadConf" work item, with the newer one replacing the older.